The interstitial post-bid load cycle still depends on the tracker from the old dalvavel analytics package, which now lives under the postbid analytics package. Interstitial bidding needs to use the tracker from its new home. The bidding manager also should not be reachable from outside its own module.

InterstitialBiddingManager takes a DalvaVelTracker in its constructor and imports it from analytics.dalvavel. The tracker has probably moved to analytics.postbid, since post-bid tracking is what this class does. If so, this import no longer resolves, and I only need to repoint it. The config import, ads.dalvavel.config.DalvaVelConfig, keeps its package, so that one stays as it is. The class is still public, although it is internal plumbing for the post-bid load cycle. Making it internal stops other modules from building their own managers and ties its use to the module's own wiring.

Before narrowing the visibility, I need to check the callers. Any factory or DI module that builds this manager must sit in the same module. A public API that exposes the type would fail to compile once the class is internal, and those places would need a look too. Other classes that import the tracker from the old package probably need the same move. There is no behaviour to pin down in a test. A compile check, plus the existing interstitial bidding tests still passing, is the proof.